The class-breaks renderer panel and the legend property pane get redundant-cast warnings from the compiler and IDE. Values that already have the target type are cast to it anyway: int counts wrapped in Integer, int line thicknesses, float stroke widths and marker sizes, a layout element that is already a LayoutElement, and list items cast to Object. The casts do nothing, but they hide real warnings and make readers wonder whether a narrowing conversion is meant. Please remove them so the code reads plainly. Classification, the statistics table, line thickness, stroke width and marker size must all stay exactly as they are now.

In the class-breaks panel, the statistics table builds its count row as new Integer((int) numValidRecords), and each class row does new Integer((int) counts[i]). Both values must already be ints, since Integer has no constructor that takes a long or a double. So the cast is pure noise, and dropping it changes nothing. The same holds in the line-width branch. There, setLineThickness receives (int) (startWidth + (i * (endWidth - startWidth)) / (classCount - 1)). Every operand in that expression is integral, so the division is already integer division and the result is already an int. The outer cast adds nothing and can go.

The float cases need a closer read because of precedence. In the stroke width passed to AoLineStyle.getStroke, and in the marker width passed to sym.setWidth, the inner term is (float) (i * (endWidth - startWidth)) / (float) Math.max(classCount - 1, 1). That term is a float quotient. Adding startWidth to it widens startWidth to float, so the whole sum is already a float before the outer (float) wraps it. Removing the outer cast leaves the same arithmetic in the same order. It must be only the outer cast that goes. The inner casts on the numerator and the Math.max denominator are what make that step a float division instead of an integer one, and they have to stay.

I am deliberately not rewriting these expressions. I won't pull the interpolation into a shared helper, and I won't change the integer thickness to rounded float math, even though the repeated ramp formula invites it. Either would risk changing the visible 3,4,5,6,7 sequence the comments describe, and this task is a behaviour-neutral warning cleanup. I'll also keep the extra wrapping parentheses around the getStroke calls apart from the dropped cast, and leave the deprecated new Integer and new Double constructors alone. Switching to valueOf is a separate concern. The (double) casts in setInterval are not redundant: they force the interval to be computed in floating point. They stay.

The legend property pane gets the same treatment. getLayoutElement evidently returns a LayoutElement already, so the casts in attachLayerListener, syncListenerState and applyToLegend can go. The (Object) casts on legendLayerModel.getElementAt in the move-up and move-down actions are no-ops too. The (LegendElement), (Map) and (BaseLegend) casts stay because they are real downcasts. Other files probably carry similar warnings and will need the same check, one cast at a time.

Since nothing should change at runtime, a test should pin down that nothing did. With start 3, end 7 and five classes, line thickness should come out 3 through 7 and stroke and marker widths 3.0 through 7.0. A single class should not divide by zero in the float paths, because Math.max still guards them. The count column should still show the same integers.